View IDs are referenced through the `IdRes2` holder in `app.drawables`. Screens such as the recovery/customer-service screen, the skin list, group-admin removal and phone binding all look their views up through it. The project wants every screen to use the single `IdRes` holder instead. That way there is one consistent place to reference view IDs, and screens keep resolving the same views as before.

In this activity, `initView` looks up the title bar, the QQ and email service text views, and their `FrameLayout` rows through `IdRes2`. `getTitleBar` falls back to `findViewById(IdRes2.titleBar)` when the cached field is null. The other activities changing alongside (`ChooseGoodsActivity`, `ScheduleAllActivity`, `BaSpDeActivity`, `LiveMultiScreenShellActivity`, `GroupChatRemoveAdminActivity`) use `IdRes2` the same way. So the job is a consistent rename of the holder, not a behavioural change. I'm swapping the import to `app.drawables.IdRes` and each qualifier to match, keeping the field names (`titleBar`, `qqServiceText`, `emailServiceText`, `qqServiceLayout`, `emailServiceLayout`). Adding an alias or leaving `IdRes2` alongside would keep two names for the same thing, which is what we want to get rid of.

The main risk is a field that exists on `IdRes2` but not on `IdRes`, or one that maps to a different ID. Either would fail to compile or make `findViewById` return null or the wrong view. I still need to confirm that `IdRes` defines every name used here with the same values, and that no remaining file references `IdRes2`. The empty-string handling for missing keys, which hides a service row, is untouched. A smoke test should open the recovery screen and check that the title bar, both service rows and their texts resolve to non-null views, with the same visibility as before.